The plant tower class has fallen out of step with the rest of the game. The monster, projectile, engine and host classes now use different names for the draw/active state, the sound call, the host's sound fields, the "jumping" and "on fire" flags, the frost effect, the grid placement call and the animation fields. The tower still uses the old names. It needs to work with the current classes again, so towers can fire, play sounds, apply effects, place on the grid and restart their upgrade animation. Gameplay should stay as it is now.

The tower code still talks to its collaborators through old names. It sets projectile.active = 1 after setType. It checks monster.active and game.effects[index].active when picking targets and reusing projectile slots. It calls game.spend(...) with host fields such as tomatoBurnSound, cornShotSound and peanutShotSound. It tests monster.jitter and monster.onFire, calls monster.applyEffect with GameConstants.towerEffectTable, sends host.hitScore in sendText(15, ...), registers itself through game.placeTurret, and resets upgradeFrame and upgradeStartTime. The other classes have moved on. Monster has fireActive, and the engine sets monster.drawMode in configureTarget. Monster and AnimatedSprite call view.playSound(view.host.nanguaSound) and similar. Against those classes, this file no longer lines up.

The cause is that member names changed elsewhere and this file was not updated. The fix is to move every reference here to the current name and keep each condition, value and call order exactly as it is. The visibility state becomes drawMode. Every spend becomes playSound, with the matching host fields: tianfanqieSound, suanfanqieSound, yumiSound, yuminailaoSound, yumiHuoSound, huashengSound, huashengjiangSound, huashengYouSound and fanqieSound. The calabash sound fields keep their names. jitter on the monster becomes jumping, and onFire becomes fireActive. applyEffect with towerEffectTable becomes applyFrost with towerBonusTable. hitScore becomes gunSoundId, and placeTurret becomes setGridCell. projectile.jitter = 0.0F stays as it is, because that field lives on the projectile, not the monster.

I considered adding compatibility aliases in the other classes, such as a spend that forwards to playSound or an active field mirroring drawMode. That would leave two names for one piece of state. A mirrored flag in particular can drift, and then isInRange, updateAttack and obtainProjectile could disagree about which monsters and slots are live. One name per concept is cleaner, so the renames belong here.

Two spots need more than a rename. The upgrade restart currently writes to upgradeFrame and upgradeStartTime. The animation that actually gets drawn is probably driven by the inherited frameIndex and frameTime, so the reset should write to super.frameIndex and frameTime. Otherwise the upgrade animation would never restart. The other spot is the tables: towerBonusTable and towerRangeTable are indexed by modeCount, speedLevel - 1 and dropCount, and this class needs its own modeCount field for that. I still need to check that the superclass does not also declare a modeCount field, because a shadowing field would split the state between two places.

The edge cases are about keeping the guards exact. fireAt must still require gameTime - lastHitTime >= 1 and a clear jumping flag. Fire must still apply only when fireActive is false, and the existing projectile reuse timed by attackInterval must stay. The range test must remain strict (<), and the 1000000 route-progress bound must stay. obtainProjectile must keep replacing any slot whose drawMode is not 1 with a fresh Projectile. The frame reset must still happen only when speedLevel > 1.

Tests should check several things. A fired projectile ends with drawMode 1. isInRange rejects monsters whose drawMode is not 1 and still excludes the exact-radius distance. A burning monster (fireActive) gets no second fire application. A jumping monster is not shot. An upgrade past level 1 resets frameIndex to 0. place calls setGridCell with centerX and centerY and then sets state to 1. Each tower mode calls playSound with the expected host field.